When a caller's number is found in the local score list, the app still treats it as a number that can be rated. A number the user has already rated should not be offered for rating again. The local lookup also needs to read the score list's current fields, such as comment count, caller type and local entry marker.

Right now the local lookup builds a CallerInfo from the stored entry. It uses cs.count for the count, passes cs.category to Prefs.toCategory, and sets flagged when cs.flagged equals 1. The score list entry now carries comments, callertype and localEntry in place of those fields. So I map comments through setCommentCount, and I pass callertype to Prefs.toCategory, which returns "0" when that value is null or empty. The log line reads comments instead of count.

The rating gate is the main piece. I add a public lookupDisabled field, default false, beside flagged. I set it from flagged once a match is found, so an entry with localEntry == 1, meaning the user rated it, disables re-offering. I tie it to flagged rather than adding a separate check because both describe the same thing. One edge case: flagged is a Boolean that is only ever set to true here. If it is still null on a match, the new field becomes null too, and callers unboxing it could fail. Whether flagged is initialised elsewhere still needs a look. Callers that decide whether to offer rating probably need to read lookupDisabled. A test should check that an entry with localEntry 1 yields lookupDisabled true, and that the comment count and category are mapped correctly.